The tab layout library exposes its tab-selection callback and tab data types under unclear one-letter names such as `b` with methods `a` and `b`. Callers can't tell select from reselect. Callers such as the income screen should use the descriptively named listener and entity types so the code reads clearly.

Right now `MineIncomeActivity` passes an anonymous `b` to `tabLayout.setOnTabSelectListener`. Its method `a` moves the pager and `b` does nothing. `CommonTabLayout` supports this only through a second overload that takes `b` and wraps it in an `OnTabSelectListener`, forwarding `a` to `onTabSelect` and `b` to `onTabReselect`. So `OnTabSelectListener` already exists and does the same job. The `b` overload and the `a_2` entity type are just unclear duplicates of the named ones.

I'm dropping the `b` overload in `CommonTabLayout` instead of keeping it as a bridge. Keeping it would leave two ways to say the same thing. The tab data type changes from `a_2` to `ITabEntity` in `setTabData` and the field.

Every caller has to move together. That means the income screen, `DoctorDemandActivity`, and probably others that still need a look. Otherwise the build breaks.

Behaviour must stay identical. Tab select still calls `viewPager.setCurrentItem(position)`, and reselect stays a no-op. A test should select a tab and check the pager follows it.